PurchasesBridge and the plugin glue around it are typed against unclear single-letter types like d_2, o8.g_2 and x8.f_2 instead of Flutter's public binary messaging API. This makes the code hard to read and to link with the real engine. The message-handling surface should use Flutter's own names.

Today PurchasesBridge implements d_2 and overrides d(byteBuffer, reply: o8.g_2), which just hands the buffer to x8.t_2.c. Judging by how the related code uses them, d_2 is probably a binary message handler, o8.g_2 the reply callback, and x8.f_2 the messenger. Three of the pigeon companions call reply.a(null), and dartCall builds an o8.g_2 lambda. Nothing states what these types are, so readers have to guess, and handlers written against Flutter's documented interfaces won't match.

I'll have the class implement BinaryMessenger.BinaryMessageHandler and rename the override to onMessage with a BinaryMessenger.BinaryReply parameter. The body stays the same. I'm swapping in the public types rather than adding a wrapper over d_2, so the companions' setUp, ClarityFlutterPlugin's messenger local and dartCall all need to move to BinaryMessenger/BinaryReply together, with reply.a becoming reply.reply. Other implementers of d_2 still need a look. A test should check that onMessage still forwards the buffer to x8.t_2.c and that the companion handlers still answer with reply(null).